The Chinese level screen and the pinyin lesson group fetch atlases, sounds and textures through AssetLoader2 on the assumption that each one is already loaded. If one is not resident when the screen builds or a sound fires, the lookup can fail. Every asset should resolve on demand.

Today ChineseLevelScreen.buildContent pulls the option atlas for LessonCallback and the sinology atlas for the back button through AssetLoader2's get. PinyinLessonGroup does the same for its button and drop sounds, the per-syllable "music/py/svo_" sounds and the progress bar textures. Get probably only returns something already in the manager, so these call sites depend on an earlier preload having covered every path. The syllable sounds are built from ui.getPinyin(), so they are the hardest to preload fully. I am routing each of these call sites through the loader's load entry point instead, which I expect to resolve and cache the asset if it is missing.

Other screens probably make the same calls and need the same switch, so I still need to search the project for remaining get uses. I also need to confirm whether load can return null; the syllable code already guards for that, but the button and drop sound plays do not. A test should build the screen with an empty cache and check that both atlases and the sounds resolve.